The evreza manager layer has been consolidated, but the spin-checking fragment still refers to the old EvreZaManager and EvreZaUiManager types. Meanwhile, neighbouring screens refer to other old names, such as EvreZaHandler and EvreZaController. The fragment should use the same consolidated manager types as the other screens, so the module builds and every screen talks to one consistent manager API.

Right now EvreZaSpinCheckingFragment imports EvreZaManager and EvreZaUiManager and declares its evreZaManager and evreZaUiManager fields with those types. Across the permissions and trusted-device screens, the same roles are currently typed as EvreZaManager, EvreZaHandler, EvreZaController or EvreZaUiManager, depending on the file. That is the inconsistency being cleaned up. The core-manager role is moving to EvreZaManager3 and the UI-manager role to EvreZaManager5. These names are unclear, but they are what the sibling files are switching to, so I follow them rather than invent another alias.

In this file I only swap the two imports and the two field types. I keep the field names evreZaManager and evreZaUiManager unchanged, so any code that assigns or reads these fields by name should be unaffected. Elsewhere, callers need matching updates. For example, getMobileKeyElement becomes getPermission in InvitationLoadingFragment, and device-check state comparisons move to app.evreza.devicecheck.EvreZaState. I still need to check whether this fragment calls anything on these managers whose name or return type changed. A build plus a quick run of the spin-check screen should confirm that both fields are populated and that the behaviour is unchanged.